In the funds upload view, after a user picks an image or a PDF, the view still shows the wrong things. The empty-state info panel stays on screen, or the image preview stays hidden. Each selected file should show only its own preview, with the placeholder info gone.

In ImgUploadFundsView there are three places that set up the view after a file is picked. The first loads an image with Glide into binding.uploadImage, hides ivStatus and calls applyImageLayout. The second handles an image result: it calls applyImageLayout, hides llPdf and sets picType to PICK_TYPE_IMAGE with status STATUS_NONE. The third handles a PDF: it hides llUpload and uploadImage and shows llPdf. None of them touches infoContainer. The image paths also never make uploadImage visible again. So if the user picks a PDF first and then an image, the image is loaded into a view that is still hidden. The info container stays up in every case.

I'll set uploadImage to VISIBLE in both image paths. I'll hide infoContainer in all three paths. infoContainer is nullable, so I use a safe call. A test should pick a PDF, then an image, and check that uploadImage is visible while llPdf and infoContainer are gone. Then pick a PDF and check that only llPdf shows.